The upcoming payouts feature no longer builds. Its DI module and view model import `ScopedDefinitionsModule` and `BpiConfigSource` from packages that no longer match where those types now live. The feature should compile and keep working against the current packages and APIs, so the portfolio screen keeps showing upcoming payouts.

The payouts DI module imports `scope.ScopedDefinitionsModule` and `bpiconfig.BpiConfigSource`. The view model imports `BpiConfigSource` from yet another package, `eo0`. The two files disagree on where that class lives, so at least one path is stale, and probably both are after the config and scope types were moved. I plan to point everything at `app.di.scope.ScopedDefinitionsModule` and `config.BpiConfigSource`. I'm fixing the imports rather than adding aliases or re-exports, so there is a single canonical location.

The move also changes the API the view model uses. The period used to be read from `upcomingPayoutsPeriodDays().toLong()` and now comes from the `upcomingPaymentsPeriod` property. `Agreed` now exposes `agreementNumber` instead of `number`. Those call sites need updating too, and I should check that the property's type matches what `plusDays` expects. A test should confirm the half-open 30-day window is kept: payouts dated today are included and a payout on day 30 is dropped. It should also confirm the cap of six payouts per agreement still holds.